The dialog code still casts the result of every findViewById lookup to its view type, such as the AlignTextView title and content in the sync-user dialog. Those casts are redundant now that the lookup is generic. Tidy them up across the SDK's dialogs so the code is cleaner and lint stops flagging it, with no change in behaviour.

In SyncUser's bindViews, the title and content views are fetched with findViewById and cast explicitly to AlignTextView. Then setStyledText is called on each, using the config's title and content text. The casts only make sense if findViewById returns a plain View. The build probably targets an API level where findViewById is generic and infers the type from the assignment, which would make the cast redundant noise that lint reports. Dropping the cast keeps the same runtime check, because the compiler still inserts a cast where the result is assigned, so a wrong layout type fails much as before. The setStyledText calls stay untouched.

I could suppress the warning instead, but that leaves the clutter in place. The same pattern appears in AgreementNotice, AgreementDialog, WebVerifyDialog, QuickAuthDialog (including the adapter's convertView lookups) and SmsVerifyDialog, so I will clean those up together. The QuickAuthDialog content lookup that is cast inline for setText has no assignment target to infer from, so it keeps its TextView cast. No new test is needed; compiling and opening each dialog confirms nothing changed.